Basic-auth credentials entered for a WSDL go into session-wide attributes, so every WSDL opened in the same session shares one username and password. Each WSDL URL should keep its own credentials, so that switching between protected WSDLs stops sending the wrong login.

Right now `store` in ConnectionConfigHelper takes an HttpSession and writes "basicauth_username" and "basicauth_password" as plain session attributes. That gives one credential pair per session, with no link to a WSDL, so the last pair stored wins for everything. There is already a per-URL holder in ConnectionConfigBean with setUserName and setPassword. I'll have `store` take the HttpServletRequest, read "wsdlUrl" from the query params, get or create that URL's bean, and set the fields on it. I won't add URL-suffixed session keys alongside it.

An edge case: if "wsdlUrl" is missing, getFirstValue probably returns null, and I need to check how getOrCreateConnectionConfigBean handles a null key. The callers that pass a session need to change to pass the request. So does any reader of the old session attributes, probably the metadata fetch. A test should store credentials for one URL and check that the bean for a second URL stays empty.